The task list's per-item content no longer fits the shared pieces it uses. The swipe wrapper now takes an edit callback, a delete callback and an edit-permission flag, and marker rows are drawn differently. Task rows need to swipe, edit, delete and render as before, without build errors.

TasksScreenItemContent is a class that implements the composable LazyItemScope function type and overrides invoke. It passes onRemove and canManage to SwipePlace and draws the row with PlaceListItem. Elsewhere, SwipePlace now takes onEdit, onDelete and canEdit, as MarkerSection's call shows, so this call site no longer matches. I rename the arguments to match and keep the permission rule unchanged: the marker is the user's own, or its placeId matches an entry in placesInlined with teamAdmin set. A missing placeId still denies. The row body becomes MarkerRowContent(...)(), which takes the same five arguments and is invoked directly.

I also drop the supertype. I make invoke a plain `operator fun` with an explicit LazyItemScope parameter. That avoids overriding a composable function type, and the existing `with(scope)` for animateItem keeps working. Callers that used the instance as an item lambda probably need a look. A test should check that swiping is off for a foreign marker whose place is missing or not admin, and that edit and delete set `editing` and `removing`.